When a participant joins a meeting whose preset has a waiting room, the SDK ignores the room's answer to the join request. It goes straight on to join media as though the participant had been admitted. The participant should stay in the waiting state and get a waiting status. It should join only once the host accepts, and never join if the host rejects.

Right now `joinRoomSockratesSocketService` sends the encoded `JoinRoomRequest` through `socketService.request` and throws away whatever comes back. It returns Unit, and any exception is logged and swallowed. So `Controller.join` can't tell whether the room admitted the peer or waitlisted it, and it always moves on to `media.joinRoom`. The room's reply carries the self `Peer`, with its `waitlisted` flag and stage type. I'll decode the response bytes with `PeerInfoResponse.ADAPTER` and return `.peer`, typed as `Peer?`. A failed request or an exception still gives null, so callers keep today's "never told it failed" behaviour. I prefer passing the peer back to the caller over having the socket controller emit events itself, because the join flow is what decides whether to continue.

In the controller, a null peer has to be treated as not waitlisted and off stage. `SelfController` should set WAITING from the join-room event, and a waitlisted join should wait for acceptance before running again. A test should set a waiting-room preset and check that only WAITING is reported and nothing joins. After the host rejects, it should see WAITING then REJECTED and still no join.